The presence priority the client sends to the Jabber server is not kept between sessions. Each restart of the MIDlet loses the value the user chose. The priority should be saved with the other settings, such as nick and GMT offsets, and restored at startup.

When the settings screen is saved, the MIDlet puts values into the settings hashtable under keys like "GSNick", "gmt" and "gmtl" and passes it to Storage.saveSettings. At startup it reads those same keys back into fields. The priority field is not part of either step, so it falls back to whatever default it starts with. I'll add a "prio" key in both places, boxed as an Integer like the GMT offsets. Storage also has to write it, right after "gmtl", and read it back in the same order, because the record is a plain sequential stream.

The edge case is old records that end after gmtl. Reading prio there will probably hit the existing EOFException handler. I still need to check whether "prio" ends up in the hashtable in that path; if it doesn't, the intValue() unboxing at startup throws a NullPointerException. A test should save a non-default priority, reload it, and also load a record written before this field existed.